The cloud drive screens don't agree on which account value they send to the cloud service. The drive list presenter uses the account's access token for entry details and deletion. The photo viewer, the video viewer and the storage-info reload pass the account's user id in the same argument slot instead. Details, playback and quota lookups can therefore fail or behave differently from screen to screen. Every cloud request should send the same credential, read from one consistently named field on the account.

In this presenter, each cloud action fetches the CloudAccount from accountManager.getAccountInfo() and checks that it is non-null and that accessToken is not empty. If the check fails, it logs "Think account info error" and returns; one path also calls downloadListView.showWarning(null). When the check passes, it adds a ViewState item such as DETAIL or DELETE and calls cloudManager.getEntryDetails or deleteEntry with entry.id and accessToken. The other presenters call getEntryDetails, CloudEntryApi.getFileDetails and fetchCloudStorageInfo with account.userId in that same parameter. That parameter is probably meant to be the token, so those screens send the wrong value.

I could just switch those call sites to accessToken and leave the account type alone. I'd rather collapse the credential to a single field, token, on CloudAccount. That leaves no pair of similar-looking fields where a caller can grab the wrong one. It also means every consumer, including this presenter, has to move to the new name. In this file that is six places: the guard in all four methods and the two service calls that follow the detail and delete guards.

The guard logic stays as it is: a null account or an empty token still logs and returns before any ViewState is added, and the warning path is untouched. The CloudAccount definition, the code that fills it in, and any remaining readers of the old fields still need a look, since they are probably elsewhere. A test should check that getEntryDetails and deleteEntry get the account's token. It should also check that an empty token stops the action before addItem is called, and that the viewer and storage-info paths now pass the token rather than the user id.